The option choosers fire and listen for their selection events by spelling out the property names "vVetoableOptionSelected" and "vOptionSelected" as raw strings in several places. A typo in any one of them would quietly break the wiring between the fire and the listener, with no compiler warning. The table search chooser should refer to these event names through shared named definitions, with no change in behaviour.

Right now TableSearchOptionChooser fires a vetoable change and then a property change using the literals "vVetoableOptionSelected" and "vOptionSelected". Its own vetoable and property listeners then compare pce.getPropertyName() against the same literals. The firing and the matching only agree because the strings happen to be typed identically. TableSortOptionChooser repeats the same literals, and TableSortController hardcodes "sortable", "pausedState" and "sortedColumn" in the same way. I want one named definition per property name. For the option choosers, constants named V_VETOABLE_OPTION_SELECTED_PROPERTY and V_OPTION_SELECTED_PROPERTY are the natural fit, and they are probably inherited from JVOptionChooser. Both the fire sites and the equals checks should use them.

The constant values must stay exactly the old strings. External listeners may still match on the literal text, and any mismatch would silently stop processOK or clearAll from running. The "value" property fired alongside is a standard name, so I leave it as a literal. A test should select an option on the search chooser and check that an event named with the constant reaches the listener. It should also check that a veto still sets value to null and suppresses the follow-up property change.